The hand-written adapter for a program's content provider is tied to the wrong model type. It declares ProgramFragment2.ContentProvider2 and reads a `typename` property, while the content-provider type it should produce is probably ProgramFragment.ContentProvider, whose type-name field is `__typename`. As a result the adapter likely cannot be used where program data is parsed. It should read and write that model so program responses work again.

TypedOwnerAdapter writes `__typename` and then lets BroadcastAdapter2 write the fragment fields into the same JSON object. On reading, it collects `__typename`, runs BroadcastAdapter2 over the same object, and builds the result. That matches the intended shape. The model binding is what's wrong. The adapter is declared against ProgramFragment2.ContentProvider2 and reads `value.typename`, yet it constructs the object with a named `__typename` argument. Those two don't agree. Sibling adapters have the same mix-up, so I'm sorting each one onto the fragment that actually owns its nested type. TypedMetaAdapter and ItemAdapter move to ProgramFragment. UrlTypeAdapter and PresentationArtAdapter move to ProgramFragment2. Renaming the model classes to fit the adapters is the other option, but those types are the ones the query code uses, so I'll retarget the adapter instead.

The work here is type and property names only. I switch the generic parameter, the `toJson` value type, the `fromJson` return type and the constructor to ProgramFragment.ContentProvider, and read `value.__typename`. The serialization logic stays as it is. I still need to check that ProgramFragment.ContentProvider's `contentProviderFragment` has the type BroadcastAdapter2 handles, and that nothing else still refers to ContentProvider2. A test should round-trip an object containing `__typename` plus the broadcast fields and get an equal ProgramFragment.ContentProvider back. It should also confirm that input without `__typename` still fails through the `typename!!` check.